The Kotlin model types for the company updates feed carry an unclear name, "DalraNex", and anyone reading the employer overview query or its adapters has to guess what it means. Give these result types descriptive company-updates names throughout, including the paged result in the employer overview query. The GraphQL traffic and the parsed data must stay exactly as they are. Only the Kotlin-facing names should change.

Right now ContentPageAdapter is typed as an Adapter of EmployerOverviewPageQuery.DalraNexPaged. Its fromJson reads the "content" and "totalElements" keys, builds a DalraNexPaged from them, and toJson writes the same shape back. The same unclear name appears in the standalone query and in its variable and typename-entry adapters. Those are moving to GetCompanyUpdatesQuery, with a nested CompanyUpdatesPaged. So the nested paged class inside EmployerOverviewPageQuery should become CompanyUpdatesPaged as well, and this adapter's type parameter, return types, constructor call and toJson parameter all have to follow it. I am doing a full rename rather than adding a typealias, because an alias would leave two names for one thing, and removing that ambiguity is the whole point.

The wire format must not move. RESPONSE_NAMES, the JSON keys and the server field dalraNexPaged in the query document all stay unchanged, so parsing behaves the same. The constructor call passes only content and totalElements. I still need to check that the renamed EmployerOverviewPageQuery class accepts exactly those, or has defaults for the rest. Every other reference to the old nested type across the project also has to be updated. A test should round-trip a page through fromJson and toJson and check three things: a null content list survives, null items inside the list survive, and the written keys are unchanged.